The object list screen still uses the old app-settings singleton to save settings on pause and to read the current sort order. The rest of the app has moved to a shared app-state object. This screen must follow, so it builds and the chosen sort order keeps persisting.

In this activity, onPause saves through AppSettings.getInstance().save(this), and onPrepareOptionsMenu reads AppSettings.getInstance().getSortOrder(this) to tick one of the name, description or type sort items. Other classes are switching to AppState.getInstance() with the same save, getSortOrder, setSortOrder and getPlants calls. AlarmsFragment, SettingsActivity and TrendActivity are among them. I keep this screen in line by calling the same methods on AppState. I don't wrap the old class, because the others call AppState directly. The checks against sort orders 0, 1 and 2 stay as they are.

In loadPlant, the repopulate step after objectsFragment.setMode returns true becomes a call to c(). The name is unclear, so I still need to confirm that c() does the same refresh populate() did. Any other AppSettings use in this file needs a look too. A test should pin down that a sort order set through the fragment is the one ticked in the menu, and that it survives a pause and reload.